The ad fields on GameActivity have their names the wrong way round. The field called rewardedAd holds the interstitial that is shown every few rounds when moving on or going back. The field called interstitialAd holds the rewarded ad behind the hint button. Comments and tests repeat the swap. Anyone reading the tests or the load callbacks has to translate each name back in their head, and that invites bugs. I want each field named for the kind of ad it holds, and the tests and comments to say the same, with no change in behaviour.

GameActivity declares an e5.c_2 field named interstitialAd and a w4.a_2 field named rewardedAd. The load callbacks themselves are named correctly. RewardedLoadCallback stores its ad in interstitialAd, shows the hint button, and attaches a BackPressHandler of kind 1 that later clears that field and hides the button. InterstitialLoadCallback stores into rewardedAd and clears it on failure. In the click handling, the hint path checks interstitialAd and shows it with a reward listener. The next-round path checks rewardedAd and, unless the ad-removal product is owned, shows it with a BackPressHandler of kind 0, which nulls rewardedAd. So the behaviour is right and only the names are inverted.

Swapping the types behind the names would not fix this. It would break every call site. The right move is to rename so each field matches its callback and role: e5.c_2 becomes rewardedAd and w4.a_2 becomes interstitialAd. The swap has to be done in one step across GameActivity, both callbacks and both BackPressHandler branches. A half-done rename would silently point one name at the other ad. The comments in those places describe the flow with the old names, so they need flipping too. While I'm in these files I also want to give readable names to a few unclear helpers, such as the coin receiver, the tvCoins click listener, the hint reward listener and the product cache, and drop the constructor that only creates an unused Handler.

In HintsAndAdsTest, the threshold test counts games up to AdConfig.levelThreshold. It expects the between-rounds ad to be absent until the threshold game, present on it, and cleared once shown by ivNext or ivBack. It also expects the counter to carry across categories. Those assertions must now name interstitialAd. The second test checks that the between-rounds ad appears at every multiple of the threshold. It also checks that the hint ad never loads, with ivHintCharacterAd GONE and the coin hint VISIBLE. Its assertions swap the other way, so the "never loaded" check targets rewardedAd.

The tests should keep pinning down the same behaviour under the correct names. The interstitial is loaded exactly at threshold multiples and cleared after display. The hint button's visibility tracks whether a rewarded ad is held.